Product is about to be declared through Kotlin's Parcelize support, so its creator is generated and can no longer be referenced as Product.CREATOR from Kotlin source. ConfigurationEngraving and other hand-written Parcelables that nest a Product must still build and unparcel exactly as before.

Today ConfigurationEngraving's creator reads a presence int. When that int is nonzero, it unparcels the nested product by calling Product.CREATOR.createFromParcel directly. The same pattern shows up in ProductReference, ProductInterestRelation, ProductsReference, StoreStockFinder, EngravingConfiguration, ProductSearch, TopPromotion and OrderEntry, and TopPromotion and OrderEntry do the same for ProductBadge and CartPromotion. Once those classes use @Parcelize, the CREATOR field is probably synthesized at compile time and the Kotlin compiler cannot see it. Every one of those call sites then breaks.

I could switch to parcel.readParcelable. That would change the wire format, because it reads a class name, so every writeToParcel would need editing too, and the classloader overload is deprecated on newer APIs. Instead I'll use kotlinx.parcelize's parcelableCreator<Product>(). It returns that same creator, so the flag-then-body layout and the null branch stay untouched. A round-trip test should cover ConfigurationEngraving with engravingProduct both null and present, and check that every field reads back intact.